The check for whether an optional ad-SDK class is present at runtime goes by an ambiguous name, and one banner adapter still calls a different checker for the same job. The check should carry one clear, consistent name across every adapter, so it is obvious what is being tested and nobody mixes up helpers. Behaviour must not change.

In this Bigo native network, getBigoNativeAd and getBigoNativeAdChecked both guard on ClassAvailability.isAvailable("sg.bigo.ads.api.NativeAd") before casting the registered BIGO_ADS native config to BigoNativeAdConfig and resolving through ReflectionUtils. When the check fails they return null. The name isAvailable does not say what is available, and the Pangle banner adapter calls a separate ClassChecker.isAvailable for the same purpose. I want one helper whose name says it tests for a class. So I rename the call here to isClassAvailable and pass the same class-name string. A wrapper or alias would leave two names alive, which is what I am trying to remove.

Behaviour stays the same. In getBigoNativeAdChecked, AdNetworkHelper.prepare still runs before the class check, and I keep that order. Every other adapter (Vungle, Nimbus, Yandex, LevelPlay, PubMatic, InMobi, Fyber, Facebook, AdMob, AppLovin, Prebid, BidMachine, the second Pangle banner adapter) and the Pangle ClassChecker call need the same update. The Prebid parser also moves from ExtractorType.UNKNOWN to AdDataType.UNKNOWN. I still need to check whether the old helper names remain anywhere. Tests should confirm both Bigo methods return null when the Bigo class is absent and still resolve when it is present.